Playback in the mod misbehaves when chat commands come in from background threads. Starting a new track while another is stopping can leave the two clips tangled, and a stopped clip stays in memory. Chat notices get written from whatever thread handles the request. Starting and stopping should be consistent across threads, stopped clips should release their resources, and chat feedback should go through the game client's thread.

Right now the play path calls stopAudio(), then assigns currentMusic and currentMusicFile, sets volume and pan, and calls play(false), all without holding any lock. The poll loop, or a second play request on another thread, can call stopAudio() in the middle of that. It may stop or null a clip that was just assigned, or delete a file that belongs to the wrong clip. I'll make stopAudio() synchronized on the instance and wrap the swap-and-start block in synchronized(this), so the clip and its file are replaced as one step. I'm keeping the logging and the polling outside the lock so nothing holds the monitor while waiting. stopAudio() also calls only stop(), so I'll add unload() to release the clip's data before dropping the reference.

notifyClient writes into the chat HUD from the calling thread. I'll route that through client.execute() so the write runs on the client thread. Tests that check chat contents probably need to wait for those queued tasks. A test should check that a replaced track has stopped and been deleted, and that its chat messages still show up in order.